The data-source callbacks in this activity pass bare numbers (1, 0, 2) to myHandle.getdataok for request start, completion and error. Readers have to rely on comments to learn what each means. Callers should state these states by name, matching the other activities that report the same states.

Right now getdata_start sends 1, getdata_err sends 2, and the reply handler ends by sending 0 after every branch. A comment explains the mapping, but the call sites show only literals. A typo in one would go unnoticed. The same triple is copied across SelfSettingActivity, WeekFoodAddActivity, PasswordUpdateActivity and WeekFoodActivity, and ResInfoListActivity sends 0, so I'm replacing them all together with named constants on MyHandle: START, GETDATA_OK and ERROR. Defining the names once where the handler lives, rather than per activity, keeps every caller tied to the values the handler checks.

The values must stay 1, 0 and 2, so what the handler does with each code does not change. The order of calls also stays as is. In particular, the completion call still runs after the error paths, so GETDATA_OK remains the last code sent. I'll probably leave the existing comment here as it is. A check worth adding is that each constant keeps its old numeric value.